The call tests send the local call-status broadcast in two places that do not share code. GroupCallTest keeps a private helper, and StartUpTest builds the same Intent by hand. I want one shared way for any host test to send it, so the "VIDEO_GROUP_PARAMS" format cannot drift between tests.

Today GroupCallTest has a private sendLocal that wraps the params in an ArrayList under "VIDEO_GROUP_PARAMS" and sends them through LocalBroadcastManager using the test's app. StartUpTest repeats that construction inline for its "VIDEO_START_END_BROADCAST" start message. Because the helper is private, every new test has to copy it. The simplest fix is to move it into HostTest as a protected method. A separate static utility is the other option, but it would have to be handed app every time, and every test already extends HostTest. I'll keep the varargs signature so existing GroupCallTest calls compile unchanged.

HostTest then needs an import for Arrays. I should check that it already imports Intent and LocalBroadcastManager. GroupCallTest loses its copy and the LocalBroadcastManager import. Whether it still uses ArrayList and Arrays elsewhere needs a look. StartUpTest switches to sendLocal and drops its Intent, LocalBroadcastManager, ArrayList and Arrays imports. Behaviour shouldn't change, so the existing tests are the check. In particular, the startup test should still see the server receive a message after the broadcast.